In BombSweety, the constant that scales each movement step is named `counter`, but it is a fixed multiplier of 1.25 and counts nothing. Readers of the movement code are misled about what it does. Give it a name that says it scales the step, and leave the behaviour exactly the same.

The class keeps a `private final static double counter = 1.25d`. The movement code multiplies both speeds by it: `x += xSpeed*counter` after xSpeed is capped at 10, and `y += ySpeed*counter` after ySpeed is capped at 10. The comment already explains that one step moves at most 12.5, which is 10 × 1.25. So the value is a per-step scale factor. The name `counter` suggests something that increments, which makes the physics harder to follow. I'll rename it to `stepFactor`. I'm renaming instead of inlining 1.25 so the two axes keep sharing one source, and so the constant stays next to `gravitation`.

The field is private, so the only uses are the two position updates in this class. The value, the clamps, the friction and the 0.04905 gravity increment stay untouched. The same cleanup can cover other vague names, such as `temp` in the editor and `levelCount` parameters in the level class. There's nothing new to test. Existing movement behaviour should stay identical, and a check that a clamped step still moves by 12.5 pins that down.